The search screen builds its own toolbar and sets up the back arrow by hand. Other screens in the app probably get this shared behaviour from a common base activity. The search screen should use that base instead, so its up-arrow handling matches the rest of the app and this setup is not repeated in each screen.

Right now search_all extends AppCompatActivity. In onCreate it sets the layout and installs the toolbar with setSupportActionBar. It then calls getSupportActionBar() twice, once for setDisplayHomeAsUpEnabled(true) and once for setDisplayShowHomeEnabled(true). The project has a BaseActivity in the activity package, and it probably offers enableUpButton() for exactly these two calls. I'll switch the superclass to BaseActivity, import it, drop the AppCompatActivity import, and replace the two calls with enableUpButton(). Before that I still need to check that BaseActivity extends AppCompatActivity, so setSupportActionBar, getSharedPreferences and setTitle keep working.

The order matters. enableUpButton() has to run after setSupportActionBar(toolbar), or the action bar it touches won't exist yet. I also need to look at whether BaseActivity's onCreate or its up-navigation handling adds anything new, since search_all would now inherit it. The language check that picks search_title_2 when PREF_LAN is "1" stays as it is. A test should confirm that the search screen shows the up arrow and that tapping it returns to the previous screen.